When a video URL is pushed from the web remote, the home screen does nothing with it. It should open the full-screen player on that URL, so users can send a link from their phone or browser and have it start playing on the TV.

Today MainActivity's refresh handler, subscribed on the main thread to EventMessage2, does three kinds of work. It reloads home for types 21, 25 and 36. It opens SearchPage with the word as "title" for type 3, the web remote's search. It sets the wallpaper from a URL for type 22. A push, which arrives as type 9, falls through and is ignored. PlayActivity is getting an onCreate that reads the "url" extra, with "title" and "progressKey" as optional extras. So the missing piece here is to route type 9 into it.

I'll follow the type 3 branch and build a Bundle whose "url" is String.valueOf(event.data), then start it with jumpActivity(PlayActivity.class, bundle). That keeps it consistent with the search path and needs no new plumbing.

There are edge cases. With no "progressKey" given, the player keeps no position, which is probably right for an ad-hoc push. With no "title", the title text is empty. A null data would become the string "null". Type 22 guards against null data, but this branch doesn't, so that case is worth a second look.

The javadoc should list 9. A test should check that a type 9 event starts PlayActivity carrying the pushed URL.